The search bar binding, like several other binding classes, still routes through our own small helper classes: a binding-adapters class, a preconditions checker, a drawable loader, and click and focus listener interfaces. These helpers sit in inconsistent packages, and the same helper has a different home in different screens. That makes the bindings hard to follow and keeps near-duplicate code alive. The search bar should rely on the standard data binding text adapters, Kotlin's null-check intrinsics, AppCompat's resource loading, and the shared click and focus listener interfaces. Its behaviour must not change.

Right now the search bar binding pulls text handling from adapters.BindingAdapters, null checks from checks.Preconditions and drawables from drawables.DrawableUtils. Its click and focus contracts come from listeners.ClickHandler and listeners.FocusChangeListener. The text watcher field is typed as BindingAdapters.OnTextChanged. On a full rebind it is attached through BindingAdapters.setTextWatcher with nulls in the other three listener slots. The query text is pushed back with BindingAdapters.setText. The focus background switches between product_search_bar_focus_in and product_search_bar_focus_out through DrawableUtils.getDrawable. Preconditions.checkNotNull guards the typed text, which is checked as "query". It also guards the view and the view model, checked as "<this>" and "listener", before the KeyListener is built.

The trouble is not a crash but sprawl. Sibling bindings reach the same kind of helper under other package names, such as binding.BindingAdapters, util.DrawableUtils and click.ClickHandler. Each of these wraps something the platform libraries already provide. Keeping a private copy per screen means any fix has to be repeated, and a reader can't tell whether the copies differ. The other bindings move to the same targets, so this one should follow.

I'll go straight to the library types and not invent one more shared wrapper. A new wrapper would only add a seventh location for the same thing. TextViewBindingAdapter already has setTextWatcher with the same five-argument shape (before, on, after, inverse listener) and a setText that takes a CharSequence. Kotlin's Intrinsics.checkNotNull takes an object and a message, which matches how Preconditions is called here. AppCompatResources.getDrawable takes a context and a resource id, just like the current call. For the listeners, callback.ClickHandler is already the shared one the other bindings use. The focus interface moves to app.listeners.FocusChangeListener. listeners.TextChangeListener stays where it is for now.

There are a few edge cases to keep equal. Intrinsics.checkNotNull throws a NullPointerException when the argument is null. I need to confirm that Preconditions threw the same exception type, so callers that might catch it don't change behaviour. AppCompatResources.getDrawable returns a nullable drawable and also inflates vector resources on older API levels. That should be the same as, or better than, the old loader, but I'll check that the focus drawables still render. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which avoids resetting the cursor while typing. I need to check the old setText did the same, or the search box could behave a little differently. The dirty-flag masks (0x1c, 0x18, 0x19, 0x1a) don't change.

Other things have to move with it. The constructor builds mTextWatcher, probably as an implementation of the old interface. It has to implement TextViewBindingAdapter.OnTextChanged now, or the field type won't compile. The FocusChangeListener and ClickHandler callbacks that this class implements must match the method names of the new interfaces. Other bindings have renamed their callback to onClick, so this class probably needs the same rename. The remaining screens have to move as well, and then the old helper classes can be deleted once nothing imports them. AppCompat and the Kotlin stdlib must be on the module's classpath, which is probably already the case.

A test should pin down the visible behaviour. Typing updates viewModel.query and queryText. The clear button shows for "a" and hides for "". Gaining and losing focus swaps between the two backgrounds. A key listener is attached after a view model is set. A null view model at the key-listener step still fails with a NullPointerException.